The app still reads and restores its login cookies under the shop's old domain. Since the site now lives on a different domain, a signed-in user is not recognised and the saved session is not carried into the web views. Login detection and cookie restoration should work against the current domain.

Right now StartPage reads the login cookie from CookieManager with the old domain string, scans it to decide whether the user is logged in, and then writes each saved piece back with setCookie under that same domain before calling startSync. Because the site's pages now load from a different domain, those cookies never match. The lookup finds nothing, and the restored cookies go to a host the WebView never visits. The fix is to point every getCookie and setCookie call at the current domain.

A shared constant would be tidier. But each activity already repeats the literal, so I keep the edit a straight, consistent swap. The real risk is a mismatch: MyShopping, Basket, Goods and the activity with myIdSetting must use the same domain as StartPage, or a session saved in one screen is invisible in another. The Goods comment that names the domain needs updating too. Cookies already stored under the old domain will no longer be found, so those users probably have to log in again. A test should confirm that after login the cookie read returns a value and the login check passes. It should also confirm that cookies rebuilt from m_strCookie are readable under the new domain in each activity.